Exported HBase rows read back from the text files come apart wrongly whenever a value contains ", " or "=", such as "咳嗽, 发热 T=38.5", so a round trip through the export loses or scrambles data. Separately, running main does nothing at all. Parsing should keep such values whole, and main should actually perform the export.

Each line in the file is a map's toString form, "{k1=v1, k2=v2}". The code strips the braces, splits on every "," and then splits each piece on every "=", keeping only lstr[1]. A value like "咳嗽, 发热 T=38.5" is therefore broken into bogus entries, and the part after the "," lands under a bogus key " 发热 T" with value "38.5". I would rather not switch the file format, because the existing exported files should still parse. So I split entries only at a ", " whose lookahead is a key (no comma, '=' or whitespace) followed by '=', and I split each entry at its first '=' only. One edge case remains: a value that itself contains ", word=" still splits wrongly, but keys in these tables are plain column names.

main calls ids.split(",") and throws the result away, so it never exports anything. It should pass that result to exportTxt, and because exportTxt throws IOException, main has to declare that. A test should export a row whose TEXT is "咳嗽, 发热 T=38.5", import it back, and check that the value comes through unchanged.